On the friends screen, pressing delete on a friend whose link the server no longer accepts should leave the list alone. The friend must not vanish locally, and the loading dialog must close rather than hang. The list needs to keep matching the server.

The existing friends test filters by status, leaving one friend in the list, and checks that `linkStatus(me, friend)` is 1. What it never covers is a removal the server does not carry out. I can set that up through the test server by posting `follower/VerifyFriendRequest` with status -1 for the pair first. That probably makes the later delete call fail or come back as not done. I still need to read the adapter's delete handler. If it drops the row optimistically before the response, or only dismisses the loader on success, the list will disagree with the server or the spinner will stay up. The fix belongs there: remove the row only on a confirmed success, and dismiss the loader on every outcome.

The test clicks `R.id.deleteFrnd` on the first child row. It grabs the dialog with `ShadowDialog.getLatestDialog()` right away, so the reference is the loader and not something opened later. It then waits until that dialog is no longer showing, which pins that the loader is dismissed on failure. Last, it asserts that `getItemCount()` is still 1, so the friend is not removed locally.